Other screen code calls these Compose helpers under JVM names that the file does not export. Those names are the facade class ComposeUiHelpersKt, ObserveLifecycle, ServerInfoCard and a view-model factory lookup that ShiftScreenKt expects. As a result those callers fail to link. The helpers should be reachable under those exact names while Kotlin callers keep working unchanged.

Today this file compiles to the default facade class for the file. PermissionLifecycleEffect and ServerInfoSection are emitted under their Kotlin names. Callers that reference ComposeUiHelpersKt, ObserveLifecycle and ServerInfoCard resolve at the JVM level, so they cannot find them. ShiftScreenKt also asks for the factory as createViewModelFactory, but only createHiltViewModelFactory exists. Renaming the Kotlin functions would break Kotlin callers. Instead I set the JVM names: a file-level JvmName for the facade and per-function JvmName annotations. That keeps Kotlin source names intact.

For the factory, one JvmName cannot give a single function two names. So I add a thin createViewModelFactory that forwards to createHiltViewModelFactory with the same arguments and nullable result. The facade name must not clash with another file's class in this package; that still needs a look. A test should load ComposeUiHelpersKt reflectively and find the three names. It should also check that the delegate returns the same result as the original.